The note details screen, the one that reads a note aloud and offers edit, share and PDF export, is written against terse, unclear names for the fragment base class, its lifecycle callbacks, the fragment manager, transactions, the ad type and the alert dialog. Its sibling screens are moving to the standard AndroidX Fragment API, and this one should follow. Today nobody can tell which callback is onCreate, onPause or onDestroy. The screen should extend the regular AndroidX Fragment, use the normal lifecycle and menu overrides, and open the export consent prompt and the edit screen through public APIs. Behaviour should stay the same.

PdfExportFragment extends d.m.b.m and overrides methods named R, V, p0, U, e0, W and g0. It reads its arguments from a field s_2, gets its host through k(), turns on the options menu with F0(true) and launches activities with J0. The edit transaction is a d.m.b.a built around a c0 manager, and it calls f, d and h. The export prompt fills an AlertController.b params object field by field: g, h, i, j, k. The ad field is typed e.c.b.b.a.e0.b. What each of these does can only be guessed from how it is used, and the other fragments being moved to androidx.fragment.app.Fragment no longer share a vocabulary with this one.

The fix is to map each call to its public counterpart. R becomes onCreate, V becomes onCreateView, p0 becomes onViewCreated, U becomes onCreateOptionsMenu and e0 becomes onOptionsItemSelected. W becomes onDestroy and g0 becomes onPause. s_2 becomes getArguments(), k() becomes getActivity(), F0(true) becomes setHasOptionsMenu(true), J0 becomes startActivity, and activity.w() becomes getSupportFragmentManager(). In onDestroy and onPause the old code set Q = true by hand. I replace that with the matching super calls, because the framework expects them and throws if they are missing. In onPause I call super after stopping textToSpeech. onPause still stops textToSpeech without the null check that onDestroy has, and that deserves a look of its own.

For the dialog I could keep poking at AlertController params, but AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton gives the same message, "View ad to Export Pdf?", the same Yes and No labels, and the same AdDialogListener and CancelClickListener.instance. For the transaction I use fragmentManager.beginTransaction() instead of constructing one directly. Then replace, addToBackStack with EditNoteFragment's class name, and commit give the same container, back-stack name and "id" argument as before. The ad field becomes a typed RewardedAd named rewardedAd, matching SimpleDetailFragment.

The utterance listener is the trickiest part. Today onDone posts new UtteranceDoneRunnable(this), where this is the anonymous listener and not the fragment. To let the runnable reach the fragment through the listener, I add a small abstract inner class extending UtteranceProgressListener that holds a final reference to PdfExportFragment.this. The listener is then created from that class, and onDone posts new RefreshRunnable(this). RefreshRunnable's constructor and body probably need adjusting to read that fragment field, and I still need to check it.

Other code must follow. openPdfCreator becomes exportPdf, so its callers, most likely AdDialogListener or the ad reward path, need updating. Anything that touched adLoader has to use rewardedAd. The comments that still mention k() and p0 now refer to getActivity() and onViewCreated, and I should reread them. The cast to MainActivity in onCreate stays, so the host must still be a MainActivity.

A test should pin down a few things. Creating the fragment with an "id" argument sets noteId, and creating it without one leaves noteId at 0. The edit item replaces R.id.container with an EditNoteFragment that carries the same id and is on the back stack under its class name. The export item shows a dialog with the expected message and Yes and No buttons. exportPdf starts PdfCreatorActivity with the "id" extra. Finally, pausing and destroying the fragment goes through the super calls without a lifecycle exception once speech has been set up.